The Bubble class is hard to read and easy to break. Its collision and movement code uses meaningless local names, and offsets are written as multiplications by 1 and 0, so readers must work out that some positions are centres and others are top-left corners. The update method takes a parameter called y that actually means a target x, which shadows the field. There are also unused variables and dead assignments. I want this code made clear and self-explanatory, with the doc comments matching, and with no change to how bubbles collide, merge, move or paint.

Today tryMerge and collideWith both compute a position for this bubble and for b, take absolute differences, square and sum them into a local called idxy, and compare that to a squared threshold: (size + 2) squared for merging and (size + 1) squared for colliding. The locals carry names like _xs and _ys. In tryMerge every offset is written as 1 * size / 2, which is simply size / 2 in integer arithmetic because the multiplication happens first. In collideWith every offset is 0 * size / 2, which is always zero, and the doc comment explains the top-left-corner behaviour by pointing at that multiplication by zero. That wording only makes sense if you already know the trick.

The cleanup is mechanical. I rename _xs and _ys to x1 and y1, matching the existing x2 and y2, and idxy to distance. I write size / 2 directly in tryMerge, and I drop the zero terms in collideWith so that it reads x + scaledDx. Both forms give the same integers, so the collision results cannot change. I update the collideWith comment so it just states that positions are top-left corners. I am not touching the odd parts of tryMerge's arithmetic, such as shrinkStep being used for this bubble's vertical term, or that term being subtracted while b's is added. Those affect behaviour, and this change only improves readability.

In update, the parameter named y is really a target x. Inside the bouncing branch the code compares x with it and clamps x to it. I rename it targetX and rewrite the doc comment to match. This rename needs care, because the method body later writes this.y += scaledDy. The this. qualifier was only there because the parameter shadowed the field. Once the parameter is gone, a plain y refers to the field, so I can drop the qualifier. The risk runs the other way too. Any bare y in update that currently means the parameter would silently switch to the field if I missed it. So I have to go through every reference in the method body and make sure each one that meant the parameter now says targetX. The callers pass the argument by position, so they need no change.

In paint, rand is assigned from GameField.randomInRange(0, 10) and never read again. I call the method inline in the condition instead. The call still happens exactly once per paint, so the random sequence is consumed the same way. In case 2, dy = y + 0 becomes dy = y. The dx += backFrames[frame].getWidth() line just before return is a dead store, so I drop it. That removes a getWidth call whose result was unused and leaves the drawn output the same.

Nothing outside this file needs to change. The public signatures keep their types and arity, and only a parameter name changes. I should still search the project for any reflection or documentation that refers to the old parameter name, although that is unlikely.

A test should pin down equivalence. For a set of bubble pairs placed at, just inside, and just outside each threshold, with varied speeds and v and c values, tryMerge and collideWith should return the same booleans and leave the same state as before. update should clamp x to targetX exactly when x reaches or passes it and clear bouncing. In the non-bouncing path it should still advance the y field by the scaled ySpeed. A regression check that paint makes a single random call per invocation would also guard the inlining.